The data classes in this module reach the Kotlin runtime helpers through short, opaque names such as `o.l.b.K`, with single-letter methods like `K.a`. Readers cannot tell what `equals` in `LiveMiniWidgetData` actually does. The same holds in the other classes that use these helpers. The code should refer to the standard Kotlin intrinsics by their real package and method names, and the doc comments should do the same. Behaviour should stay exactly as it is.

`LiveMiniWidgetData.equals` returns true at once for the same reference and false for anything that is not a `LiveMiniWidgetData`. After that it compares `id`, `status`, `ksOrderId` and `logParams` with `K.a`, and the primitive fields with `!=`, returning false on the first mismatch. `K.a` takes two Objects and is used only for equality here, so it is probably the null-tolerant equality check the Kotlin runtime exposes as `Intrinsics.areEqual`. I want the import to be `kotlin.jvm.internal.Intrinsics` and each `K.a` call to become `Intrinsics.areEqual`. The javadoc that names `K.a` needs the same update, or it will point at a name that no longer exists. I am keeping the `(Object)` casts and the order of the field checks so the logic does not change.

This is a project-wide rename, not a local one. Other classes use the same `K` alias for `a` (equality) and `e` (non-null parameter check), and some import the class as `o.l.b.Intrinsics` with the same short method names. Lambda bases like `o.l.b.M` and `o.l.a.*` also need their real Kotlin names. Every import has to move together, or the build breaks on the types that are left over. Where an `Intrinsics.a` takes a single argument, it is the non-null check rather than equality, so that call needs its own mapping and not a blind text replacement. A test should check that `equals` still treats two instances with equal fields as equal, including when `status` or `ksOrderId` is null on both sides. It should also check that a difference in any one field, or a foreign type, still gives false.